The screens with a single Save action in the action bar each carry their own copy of the same menu code. Editing a schedule profile, editing a schedule entry and editing the user profile all do this. Each one adds the Save item, runs its save when tapped and sends the home button back, and each looks up its hosted fragment by hand. I want that repeated boilerplate gone so these screens stay consistent and are easier to maintain.

At present ScheduleProfileActivity overrides onCreateOptionsMenu to add one item, ViewIds.action_save_schedule, titled label_schedule_save and shown if there is room. Its onOptionsItemSelected handles android.R.id.home with onBackPressed and calls saveProfileName for the save id. getProfileFragment casts the result of findFragmentById(android.R.id.content). ScheduleEntryActivity and EditUserProfileActivity repeat this almost word for word, and CameraLabelsActivity has the same home and add handling plus a conditional Delete. The duplication lives in the subclasses, yet all of them already extend BaseConnectivityActivity, which hosts the fragment through hostFragment. So that class is the natural place for the shared logic.

I'm moving the menu handling into the base class. The subclass declares its action once in onCreate, giving the id, the title resource and a method reference, and the base class builds and dispatches the menu. The base overrides only act when an action has been set, so other subclasses keep their current behavior. A generic hostedFragment lets the typed getters drop their casts. I'm not using a per-screen menu XML or an abstract hook, because the screens differ only by id, title and callback. One edge case is the order of calls: the action must be set before the options menu is first built. Setting it right after super.onCreate probably covers that, but it needs checking. CameraLabelsActivity keeps its own overrides but uses the shared helpers. A test should confirm that tapping Save runs the right method, that home still goes back, and that hostedFragment returns null before the fragment is attached.